When a combine answers with an E11 reply, the data layer should keep work reports and engine use in step without piling up duplicates. Nothing currently checks that a repeated E11 is stored only once, or that engine use stays at a single row per day that reflects the latest reply. That behaviour needs a regression test so it doesn't break quietly.

An E11 reply from a combine feeds two tables, `work_report_combine` and `engine_utilization_report_combine`. The engine-use table is meant to hold one row per combine per day, while work reports record distinct readings. The existing tests cover other replies and the bad-checksum and unknown-sender cases, but nothing covers E11 replays or a same-day update. So I want a test that drives E11 through `TestSms.deliver` the way a real SMS arrives and then checks what is stored. This needs no production change, only the test.

The scenario delivers the identical E11 twice at `POS`. It then delivers a third E11 with field 4 changed to "15", date 15062020 and time 113000. I expect two work report rows, which means the duplicate collapses and the changed reply adds a row. I expect exactly one engine-use row. This probably relies on `POS` falling on the same day, so that row is updated in place rather than added. The engine-use row should carry the combine's machine id, the `COMBINE` number, time 113000 and `engine_uti_1` of 1.5, showing the raw value is divided by ten. The work report should pin the scaling too: 12345 becomes hour meter 1234.5, 3456 becomes threshing hours 345.6, fuel stays 60, and the row links to the right combine id.